CurrentUserCache still depends on the old string helper in app.util.collect. The project is moving string utilities to the shared util package, so this class needs to use the shared helper. The cached-user lookup has to keep behaving exactly as it does now.

CurrentUserCache rebuilds its cached User in several cases: nothing is cached, the cached user's metadata is null or empty, the cached user's entity ID differs from the current one, or needUpdate is set. It only fetches a user through MessageQueries.shared().getOrCreateUser when the current entity ID is non-empty. That non-empty check is the one place that uses StringUtil from app.util.collect. Other classes in this refactor are also switching to different helpers and accessors, so the old utility location is probably going away. I'll change the import to util.StringUtils and call StringUtils.isNotEmpty.

This is only correct if StringUtils.isNotEmpty treats null and the empty string the same way the old method did. Otherwise an empty ID could reach getOrCreateUser, or a valid ID could be skipped. I still need to check whether it also treats whitespace-only strings as empty, since that would change behaviour. A test should confirm that a null or empty ID keeps and returns the previous cached user, and that a non-empty ID triggers a refresh.